When the workspace search source is reused for a different resource, it keeps the keys of the earlier resource and adds the new ones on top. A short file name such as "a.lua" never gets a display path. Search results should reflect only the current resource, and every name should get a path.

Right now `showPath` and `showPathByIndex` are set to the trimmed name only inside the `lastIndex > 1` branch. A name whose extension dot sits at index 1 or earlier leaves both fields untouched. On a fresh instance they stay null, and on a reused instance they keep the previous resource's values. `setSource` also swaps in the new resource and calls `init()` without clearing `keyInfos`, so old keys build up, as its own doc comment admits. I'll assign both paths outside the branch so that every name gets one. In `setSource` I'll reset both paths to null and clear `keyInfos` before `init()`, and update the doc comment to match.

The consumer in SourceSearchUtils guards on `showPath` but then dereferences `showPathByIndex`, so that guard should check `showPathByIndex` instead. It also calls `project.findMember` on search paths, which can return null, so those loops need to skip missing members. A test should call `setSource` twice and assert that only the second resource's keys and paths remain. It should also cover a name like "a.lua".